While a custom sound is being recorded, the recording page should show the model sounds detected during the recording, as labels. Today those detections pass through the mapping unconverted, so the page cannot name what it hears. Wanted: each detection becomes a label, and unknown ones are dropped.

SoundEventMapper today handles kinds like 10 (a stored event's name) and 13 (a saved label name turned back into a label). Kind 12 falls into the default branch and returns the value unchanged. That kind is used by RecordingFragment.setItems for detections made while recording a custom sound. So the fragment gets raw ScribeSettingsMessage objects instead of labels. I give kind 12 its own case that reads the message's address_ key and turns it into a label with SoundEventLabel.fromKey. I use the key rather than a name lookup because the detection carries a key, and fromKey probably turns a key it does not know into SoundEventLabel.UNKNOWN. The default comment then covers only kind 5.

Unmatched keys are the edge case. The filter needs a matching kind 15 that drops UNKNOWN, so nameless detections never reach the page. The UI update for kind 19 runs after a post from the audio thread, so it should return early if the fragment has no context. The recording test no longer needs to inject embeddings by hand, because detections now arrive through the real path.

A test should record a beeping source and check these things:
- the detected-labels container fills only with known labels,
- unknown keys are filtered out,
- leaving the page mid-recording does not crash.